The shopping-list screens (the landing list of lists and the items in one list) have no screen tests. They show their rows in recycler views. The shared test base offers no way to reach a given row's view and read or tap it, so these screens can't be checked the way list-view screens are.

The ScreenTest base offers text(root, id), plus helpers built around ListView and the shopping-list picker. A RecyclerView in Robolectric has no view holders until it has been measured and laid out. So findViewHolderForAdapterPosition returns null, and a test can neither read a row's TextView nor click the row. I want one small helper that gives back the row's itemView. It should measure the recycler view with exact specs of 1080 by 1920, a phone-sized screen, then lay it out at that size and return the holder's view. Exact specs give every test the same size, so the early rows are laid out and found. A row far down a long list might still not be laid out, so its holder would come back null and row() would throw rather than return null. The seeded lists are short, so that is fine for now.

The new SSOShoppingListTest uses row() to check "Weekly groceries" on the landing and to tap it. It also reads item names and quantities after adding "Chips" with quantity 2, and opens the edit dialog by clicking a row. Adding items runs through AddItemDialogFragment, which casts the callback data to ArrayList. That cast probably fails when the test stubs hand back another List type, so its field and cast should widen to List.